The handover screen for passing an order to another rider never shows any drivers. The list is only fetched when a location fix arrives, and today the screen never asks for one. Riders need to see nearby drivers so they can hand the order over.

Today TurnOrderActivity implements AMapLocationListener, and its onLocationChanged is the only place the driver list is fetched, using the fix, orderCode and the oid filter flag. But requestTurnOrderDriver has an empty body, so nothing ever subscribes to location and onLocationChanged never runs. The fix is to make requestTurnOrderDriver register the activity with LocationUtils through the new addLocationUpdatesListener. That method wraps platform LocationManager fixes as AMapLocation, so the existing callback works unchanged. I'll also update the class comment to say where the fix comes from.

Registering calls onLocationChanged right away with the newest last-known fix, so the list can appear without waiting for a fresh fix. Without location permission, nothing arrives and the list stays empty. The helper replaces any earlier listener, so calling it again does not add a duplicate. A test should put a fix into the shadowed LocationManager, open the screen, and check that drivers are listed.